RobotUser's hashCode and toString call helpers whose names, OooO0O0_2.OooO00o in two different packages, say nothing about what they do. Anyone maintaining these value classes has to open the helpers to follow them. The helpers should carry descriptive names shared across the codebase, with hashing and string output staying exactly as they are.

RobotUser.hashCode folds nickName into a running hash seeded with dbId * 31 and a multiplier of 31, then adds avatar.hashCode(). toString builds its text with TextAppender and StringAppender, then finishes with a helper that appends avatar and the ')' character. Both helpers are called OooO0O0_2.OooO00o, one in androidx.room.util and one in androidx.constraintlayout.core.motion. The identical names make the two calls look alike when they do different jobs.

The hash step is used the same way in ChatMessageEntity, ChatPreview, ChatRecord, TaskItemData, WithdrawItem, WithdrawRecord and LorviBexFunctionGridView. Because of that, I am renaming the helper itself to HashCodeSteps.addHash rather than wrapping it locally, and updating the import. The closing-append helpers are scattered under several package names, so I am merging them into androidx.core.graphics.ClosingText.append, with overloads for Object, int and boolean values. Argument order and the ')' terminator stay as they are. A test should check that hashCode and toString for RobotUser return the same values as before, including when nickName is null.